In the fragment's click handler, the linearHome17 and linearHome18 cases use intent variables named intent917 and intent918, while neighbouring cases such as linearHome19 use intent19. These names should match their case numbers so the handler reads consistently and is easier to maintain, with no change in behaviour.

Right now the linearHome17 case builds an Intent for ApplyCleanListActivity and the linearHome18 case builds one for ElevatorListActivity. Each puts "is_edit" as false and starts the activity. The only problem is naming. The locals intent917 and intent918 carry an unclear "9" prefix that does not match the intent19 pattern in the next case, so I rename them to intent17 and intent18. The same kind of tidy-up is happening in HomeMoreActivity, where one-letter intent names become descriptive ones.

I could have inlined these into a one-liner like the plain startActivity(new Intent(...)) cases, but keeping a named local matches the extra-setting style already used here. Each variable is declared inside its own case, but the cases share one scope, so the new names do need care about scope. Before settling, I still want to check that no other case in this switch already declares intent17 or intent18, because Java switch cases share one scope. Behaviour stays identical: the same target activities and the same extra. A test only needs to confirm that tapping each item still launches the right activity with is_edit set to false.